Pulling down on the my-messages list does not refresh it. The listener is declared against an interface named `c` and overrides a method named `a`. The pull-to-refresh widget probably never calls that method. Pull-down should reload messages from the start, as other lists in the app do.

`MyMessageRefreshListener` implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. These names are unclear, and the pull-to-refresh library probably exposes its refresh callback as `OnRefreshListener` with `onRefresh`. If so, this class either fails to compile against that library or never gets called. The body is fine as it is: it calls `activity.loadMessages` with the user id and "0", "0", "0" to load from the start. So only the interface and the method name need to change. I'm not adding an adapter or a lambda, because the rest of the code registers this class as a listener.

I still need to check where `MyMessageActivity` registers the listener, probably through `setOnRefreshListener`, and confirm it takes this type. A test should drive a refresh on the list and check that `loadMessages` runs with "0" offsets for the current user id.